In the list of published items, the file-type icon sometimes comes out wrong. The pdf, doc or ppt icon is chosen by searching the whole FILE value, including its directory path. So a folder name containing "pdf", "doc" or "ppt" can give a file the wrong icon. The icon should reflect only the file's own name. The same behaviour is wanted in every list that shows these items.

Right now the adapter calls getString("FILE") three times on the same JSON object. It tests whether the full value contains "pdf", then "doc", then "ppt", and the first match sets the drawable; with no match there is no icon. The full value likely includes a path or URL, so a segment such as a "docs" directory matches "doc" before the real extension is reached. I'll read FILE once into a local. Then I'll take the part after the last "/" with lastIndexOf. When there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole string is kept. I'm keeping the substring checks and their pdf, doc, ppt order rather than switching to strict extension matching. That way "x.docx" and "x.pptx" still get the right icons, and other behaviour stays the same apart from ignoring the path.

A name containing both "pdf" and "doc" still gets the pdf icon, and I'll reword the comment to say "file name". The same block is copied into the other list adapters (collection, search, personal data, home and others), and those need the same fix. A test should check two cases. First, a path like "docs/report.pdf" gets the pdf icon. Second, a bare name without any slash still resolves correctly.